In the chat screen, messages sometimes vanish while scrolling. A bubble that should show the user's own message, or someone else's, comes up blank. This seems to happen when a row that earlier held a title line is reused for a normal message. Every message should always show in its correct bubble, however the list has been scrolled. The null checks and string comparison in this adapter also call helpers with unclear names. They should use the standard Kotlin runtime calls that the other adapters in the project are moving to, so the code reads plainly.

Right now `onBindViewHolder` in `ChatRecyclerAdapter` sorts each row into one of three layouts. If `isFirst()` is anything other than "0", null included, the row is a title. It hides `cardOne` and `cardTwo` and shows `title`. If not, it checks whether `getMsgcreatedbyid()` matches the stored user id from `MyPreference`, compared case-sensitively. A match fills the "me" card, and anything else fills the "other" card. The "me" path hides `title` and `cardOne` but never makes `cardTwo` visible. The "other" path hides `title` and `cardTwo` but never makes `cardOne` visible.

That gap is the cause of the blank rows. RecyclerView reuses holders, so a holder last bound as a title has both cards set to GONE. When that holder is rebound as a message, the text goes into a card that is still hidden, and the row looks empty. The same happens when a holder moves from "other" to "me", because `cardTwo` was hidden on the earlier bind and nothing turns it back on. The comment above the branches already says each branch must undo what the other did, but the code only does half of that: it hides views and never restores its own card. The fix is for each branch to set its own card to visible, `cardTwo` for "me" and `cardOne` for "other".

I could try to avoid the problem by splitting the three layouts into separate view types through `getItemViewType`. Then RecyclerView would never hand a title holder to a message row. That is a bigger change, though. It needs new layouts or at least a change in how `layout_chat_other` is inflated, and it changes how the holder is built. The current design, one layout with visibility toggles, works as long as every branch sets every view it depends on. So I'll keep it and make each branch's visibility settings complete. The title branch already sets all three views explicitly, so it needs no change.

The second part is clarity. The checks call helpers with unclear names: `o.h`, `o.g`, `o.e`, `o.b` and `h.b0`, imported from unrelated-looking packages. Reading their call sites, they act as a parameter null check, an expression-value null check, a plain null check, an equality test, and a string equality test with an ignore-case flag. I'll replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `StringsKt.equals`. The argument order is reversed, value first and then name, so each call needs care. The ignore-case flag stays false so the comparison remains case-sensitive, as the comment says. The nearby adapters (`ChatListAdapter`, `ChartRecyclerAdapter`, `ManageTeamRecylerAdapter`) are getting the same replacement, so this file should match them. I still need to check the rest of the project for other uses of those helpers.

Some behavior should stay as it is. `getItemCount` still throws when `chatModel` is null, because `checkNotNull` fails the same way. The comment says the adapter requires a list before display. Binding still reads `getAdapterPosition()`, not the passed index. `areEqual` with a null `isFirst()` still returns false, so null still produces a title row.

A test should bind one holder in sequence as a title, then a "me" row, then an "other" row, then a "me" row again. After each bind it should assert which of `title`, `cardOne` and `cardTwo` are visible. For "me", only `cardTwo`. For "other", only `cardOne`. For a title, only `title`. It should also cover a creator id that differs from the stored id only by case, which should give an "other" row, and a null `isFirst()`, which should give a title row.